Opening an overseas theme page whose theme has an empty banner list fails: the goods never show up. A theme with no banners should still list its goods, and the empty banner area should stay hidden. Banners are optional content, so their absence must not break the page.

When the banner view gets a new list, it clears the dots, stores the list, and rebuilds the pager adapter. It then jumps to 1000 - 1000 % newList.size() to start in the middle of the endless range. With an empty list that modulo divides by zero, so the update throws and the page never finishes loading. I'll guard this case and start at item 0 when the list is empty. I'd rather not make callers skip empty lists, because the view should cope with whatever it is given. I also need to check the path that hides the view for an empty list.

The rebuild also leaves stale state behind. currentIndex is set to 0 while the pager actually sits near 1000. So I'll sync currentIndex from getCurrentItem() after the jump, and clear the page listener's remembered state before it is re-attached. reset() drops the banners but keeps the old adapter on the pager, so I'll set it to null there as well. A test should open a theme with an empty banners array and one goods id. It should check that the goods adapter holds one item and that the banner view is not shown.